Reloading the field catalog while other threads are reading it can briefly expose an empty or half-filled catalog. Lookups made during the reload then fail or return wrong results. Readers should always see either the complete old catalog or the complete new one, without having to re-fetch the instance.

In the reload branch, the code calls clearCatalog on the shared instance and then refills that same object through addToCatalog with CATALOG_FILES. Any reader that touches fieldDefMap, fieldNameToIdMap or indexedFieldList between the clear and the end of the refill sees missing entries. Callers keep a reference to the instance, so replacing the singleton reference would not help them. The fix has to work on the object they already hold. I will build a fresh EvFieldCatalog, fill it with addToCatalog, and then assign its tables and catalogVersion onto the existing instance.

This is not fully atomic. The four assignments happen one after another, so a reader could briefly pair a new map with an old list or version. The fields probably also need to be volatile, or the reload needs a lock, for other threads to see the writes at all. I still need to check how those fields are declared. The same check applies to anything else clearCatalog resets that is not copied over. A test should run lookups on reader threads while a reload is in progress and assert that no lookup ever comes back empty.